The seller screens have two failure paths that go untested. If the waiter list reloads after returning from a waiter's detail screen and the sale list request gets no reply, the rows already on screen should stay in place, not be cleared. If a status switch on a waiter's detail screen is refused by the server (for example, an expired login), the user should see "登录已过期，请重新登录" and the status button should keep its old picture. These cases need to hold, and the tests should show that they do.

The seller tests cover only the happy paths today. hotelWaitersFromEditHotel opens the waiter list from the edit-hotel flow, checks four rows, and opens one waiter's details. The status test switches a waiter and waits for the list to show status "1". Nothing checks what the screens do when the backend is silent or refuses a request. The app probably updates its views before or regardless of the server's answer, and a test should catch that.

For the reload case, I mark "/hotel/getSale" as down with server.down. I then hand the list a result from the detail activity using receiveResult with result code 0, which should make it reload. There is no reply to wait for with await, so I use the new settle helper in AppTest. It puts a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. After that, the adapter must still hold 4 rows. Using settle means the method now throws Exception.

For the refused switch, I open the first row again and call server.expireTokens. I click btn_statue and confirm the dialog with its positive button. Then I wait for the expired-login toast and compare the button's background constant state with picture(refused, R.drawable.btn_close). That pins the unchanged drawable rather than only the toast. If the app code flips the picture early or clears the list on failure, the activities will need fixing too; that still needs a look. Other test classes get matching refusal and offline cases at the same time.